The Hilt fragment base classes do not agree on how they wrap their context and check reattachment. This one builds its context wrapper by constructing the view component manager's fragment wrapper class directly. It also guards onAttach through an app-local check helper instead of the precondition utility Hilt itself uses. Sibling bases for settings, bottom sheets and the Instagram fragment have the same drift. I want all of them to use Hilt's own entry points, so the injection plumbing is uniform, depends only on Hilt, and keeps working as Hilt evolves.

Right now HiltFragmentBase creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which wraps super.getContext() once and keeps the result in componentContext. The second is onGetLayoutInflater, which wraps the inflater so that inflated views can reach the fragment's component. In onAttach it calls app.basket.Check.check to confirm that a repeat attach resolves, through FragmentComponentManager.findActivity, to the same activity. Both of these lean on things other than FragmentComponentManager itself: a concrete wrapper class inside ViewComponentManager, and a project-specific assertion helper.

My plan is to route wrapper creation through FragmentComponentManager.createContextWrapper and to switch the guard to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. Once that is done the ViewComponentManager import goes away and the Preconditions import is added. I prefer the factory method to constructing the wrapper class myself because it leaves wrapper construction to FragmentComponentManager rather than to one particular class. The sibling bases (InjectableFragmentBase, HiltBottomSheet, HiltFragment) get the same treatment so they all stay consistent. In the bottom sheet and HiltFragment this also means implementing GeneratedComponentManager<Object> and using DefaultViewModelFactories.

Behaviour should stay the same. The wrapper is still created only when componentContext is null, the inflater is still wrapped on every call, and a reattach to a different activity still fails with the same message. A test should cover three things: a first attach injects, an attach to a second activity throws, and a view inflated from the fragment's inflater can find the fragment's component.